The bank-accounts Dagger component file no longer compiles. It holds nested, unresolved merge-conflict markers left by two rename commits. One renames the analytics and crash-reporting interface from NetworkDependencies2 to ReportDependencies. The other renames ParentComponent2 to BankAccountsParentComponent. Both commits landed on a version where the component was called FinancialComponent2, while HEAD calls it BankAccountsComponent. The file needs one clean definition under the name BankAccountsComponent that uses both new dependency names throughout. Nothing else should change, so the project builds and Dagger can generate the component again.

The file now contains two layers of conflict markers, once around the `@Component` declaration and once around the Factory's `create` method. There are three variants of each. HEAD has `BankAccountsComponent` depending on `ParentComponent2` and `NetworkDependencies2`. The 8f090ed3 side has `FinancialComponent2` with `ParentComponent2` and `ReportDependencies`. The 51961367 side has `FinancialComponent2` with `BankAccountsParentComponent` and `ReportDependencies`. None of these is correct alone. HEAD has the right component name but old dependency types. The other two sides have the new types but the old component name, and they were written against the `FinancialComponent2.java` path.

Picking one side wholesale would either bring back the old interface name or undo a rename. I want all three renames merged together. The interface keeps the name `BankAccountsComponent`. The `dependencies` array becomes `BankAccountsParentComponent.class` and `ReportDependencies.class`, and `modules` stays `PresenterModule.class`. The extends list becomes `ComponentBase<BankAccountsInteractor, PaymentMethodsViewModel>`, `IbanDependencies`, `MessagesDependencies` and `BankAccountsParentComponent`. That last entry matters: the component also extends its parent interface, so the parent rename has to appear in the supertype list as well as in the dependency array. Otherwise Dagger would see a mismatch.

In `Factory.create`, the return type becomes `BankAccountsComponent`. The two bound instances stay as they are, `BankAccountsInteractor` and `BankAccountUiState`, both `@BindsInstance`. The third and fourth parameters take `BankAccountsParentComponent` and `ReportDependencies`. I am keeping the parameter names `parentComponent2` and `networkDependencies2` for now. They no longer match the types well, but renaming them is cosmetic and every commit message says "behaviour unchanged." The Javadoc stays as written: the Factory needs both dependency components, and null is rejected for all four arguments.

The same conflict pattern shows up in sibling component files, such as the post-call feedback, call unit and dashboard components. Those are being resolved the same way, with the HEAD component name and the new dependency names. Callers of `BankAccountsComponent.Factory.create` still need a look to confirm they pass `BankAccountsParentComponent` and `ReportDependencies` instances and do not reference `FinancialComponent2`. Whatever builds this unit should probably be using the generated `DaggerBankAccountsComponent`. I also need a repo-wide search for leftover conflict markers and for the old names `FinancialComponent2`, `NetworkDependencies2` and `ParentComponent2`.

The main check is that the module compiles and Dagger's annotation processor generates the component without missing-binding or duplicate-binding errors. A test should build the component through the Factory with a bank-accounts interactor, a UI state, a parent component and a report-dependencies instance, then call `Inject` on the interactor. That shows the graph resolves through the renamed dependencies. It would also help to confirm that passing null for any of the four arguments still throws, since the Javadoc promises that.